The companion-selection limit for a course is calculated from the wrong field. The number of people a user can pick is derived from `hasOrder`, not from how many have already joined. It should reflect the remaining joinable places, so users aren't offered more or fewer slots than actually exist.

In `getMaxCount`, `canUse` is computed as `maxOrder - hasOrder`, and the result is the smaller of `canUse` and a per-type cap. That cap is 1 when `classRoomType == 1`, otherwise `maxCompanion`, which defaults to 3. The problem is that `hasOrder` is probably not the headcount of people already booked. The field that tracks how many have joined is `joinCount`, so the remaining-capacity arithmetic is off. I'll subtract `joinCount` instead and leave the cap logic and the min-selection alone.

The surrounding comments describe the subtraction in terms of `hasOrder` with worked examples. Those need to be reworded to `joinCount` so they keep matching the code. Nothing else in the function changes. `canUse` can still be zero or negative once `joinCount` reaches `maxOrder`, and in that case the function returns it as is, which callers presumably handle. A test should pin down a few cases. With maxOrder 9, joinCount 5 and cap 3 the result is 3. With maxOrder 3 and joinCount 2 it is 1. A private class always caps at 1. A full course returns a non-positive value. The tests should also check that `hasOrder` no longer affects the result.